MutableData's status and verification fields still use the app's own ChipScan.Status and Verification.Type/State types. The chip SDK reports MynaResultCode, FunctionResult and OperationMode, so every value has to be translated. These fields should hold the SDK's types directly, with SDK-sourced defaults.

Right now MutableData initializes status from DefaultConfig.defaultStatus() as a ChipScan.Status, and verificationType and verificationState from defaultType() and defaultState() as Verification.Type and Verification.State. Because the chip library reports results as MynaResultCode, FunctionResult and OperationMode, the intermediate types are only a translation layer. I will retype the three fields to the SDK types and pull their defaults from DefaultConfig's getters, getDefaultLevel, getDefaultOptions and getDefaultResult, instead of keeping a mapping step in MutableData. Keeping the app enums with a converter is the other option, but it only adds a second place to keep in sync. The new Config interface describes DefaultConfig as implementing the SDK configuration type. How DefaultConfig provides these getters still needs a look.

The getter names don't obviously line up with the field types they feed (getDefaultOptions gives a FunctionResult, getDefaultResult gives an OperationMode). I need to check their return types so each field gets the value I expect. Code and the other fields stay as they are. Every reader of status, verificationType and verificationState, and anything that still refers to ChipScan.Status or Verification.Type/State, probably needs updating. A test should construct MutableData and assert that status, verificationType and verificationState equal DefaultConfig's respective defaults and that code is empty.